Every web screen that extends ComWebAct still casts `binding` to ComActWebBinding each time it reaches `webView`, `tvRight` or `progressBar`. The casts clutter the code, hide the view being used, and let a wrong binding type through to a runtime failure. The web screens should read the binding fields directly, with the binding type checked at compile time and behaviour unchanged.

In WebShareEventsAct, every use of the web view goes through `((ComActWebBinding) this.binding)` or `((ComActWebBinding) WebShareEventsAct.this.binding)`. That covers adding the `injectedAndroid` interface in `onCreate`, the `loadUrl` call once the HTTP observer has built `tag`, and the `updateMessageStatus` call to `evaluateJavascript` when `action` is 2. WebPurchHistoryAct, WebFlowDetailsAct and WebDeviceSharesAct repeat the same pattern. The cast exists because the base class probably declares `binding` with a generic or wider type. So the fix belongs at the base: ComWebAct should fix its binding to ComActWebBinding, likely through the type argument of its own superclass. That base change still needs a careful look. A local typed field or accessor in each subclass would also remove the casts, but it would spread duplicates across every screen instead of fixing the type once.

Once the base type is settled, each cast becomes a plain field access such as `this.binding.webView` or `WebShareEventsAct.this.binding.webView`. The inner-class references keep their qualified form. No call or argument changes, so the JavaScript strings and quoting stay exactly as they are. The main risk is a subclass whose layout is not ComActWebBinding, or one that sets `binding` itself. The compiler will flag those, so every ComWebAct subclass, including the ones outside these four, has to compile cleanly. Callbacks that may fire after the binding is cleared keep their current behaviour, since no null checks are added or removed. There is no new logic to test. A build plus a quick check that each screen still loads its URL and receives JavaScript calls is enough.